When something fades the preload icon drawable, the fade has no lasting effect. The next draw resets the wrapped icon to half or full opacity depending on progress. The drawable should respect an alpha set from outside, combined with its own dimming while loading, so fade animations look right.

Right now setAlpha just forwards the value to mIcon. Then draw() calls mIcon.setAlpha again with either 0x80 or 0xFF, based on hasNotCompleted(). So any alpha set by a caller is overwritten on the very next frame. The dimming for an incomplete download and the caller's alpha fight over the same state in the wrapped drawable.

I'll keep the caller's alpha in a field of the preload drawable, starting at 0xFF. In draw() I'll multiply it into the progress-based value, scaling by mAlpha / 0xFF, and push the result to mIcon. setAlpha should store the value and call invalidateSelf so the change shows up. Full external alpha must keep the current 0x80/0xFF behaviour, and zero must give fully transparent. A test should check the combined alpha for both loading states at a few external values.